The grid layout used by the table no longer offers its column-count and row-count accessors under their old names. The touch and scroll handling still calls the old names, so it no longer builds. It needs to work against the layout's current interface while scrolling and the counts it reports behave exactly as before.

This class reads the grid shape from `layout` in three places. In the scroll-end computation near line 259 it reads `columns` and `rowCount` to decide whether the scroll runs on to the scroll end or stops at the scroll limit near the end of the grid. It also exposes public `getColumnCount()` and `getRowCount()` wrappers. The layout now calls these quantities page count and span count. What used to be the column count is `getPageCount()`, and the row count is `getSpanCount()`. I only repoint the calls. I keep the local names and the public wrappers unchanged, so this class's callers see the same values under the same names and I avoid a wider rename.

The risk is swapping the two counts. The end-of-grid check depends on columns times rows, as the 5-column, 3-row example describes. The folder sprites make the same mapping in their first-row checks. Any remaining callers of the old layout names elsewhere in the project still need a look. A test should check that both wrappers return the same numbers as before for a known grid, and that scrolling stops at the same index near the end.